This operator still uses our own home-grown stream types: publishers, stream subscribers, arbiters and upstream handles. The rest of the codebase is moving to RxJava 1, so it cannot be composed with an RxJava `Observable` or handed an RxJava `Subscriber` without adapters. It should take and produce RxJava sources directly.

Its behaviour must not change. Items from the first source pass through. If the first source completes without emitting, the second source takes over, unless the subscriber has already unsubscribed. Outstanding demand and cancellation must carry across that switch.

Today `AmbPublisher` implements our custom `Publisher.Source`. Its `accept` casts the argument to `StreamSubscriber`. `subscribe` builds an `Arbiter` and a `SequentialSubscription`, creates an `AmbCoordinator` holding `source2`, and points the arbiter at the coordinator. It then adds the arbiter to downstream, sets the sequential subscription as downstream's upstream, and only then subscribes the coordinator to `source1`. The coordinator's `first` flag decides what completion means. A completion before any item calls `subscribe(null)`, provided downstream is not cancelled. That call is the switch: it installs an `AmbSubscriber` in the arbiter and subscribes it to `source2`. A completion after an item simply completes downstream. The `wip` counter turns `subscribe` into a trampolined loop, so re-entrant switches do not recurse.

The need is interoperability rather than a bug. Neighbouring operators (the selector debounce, the map operator, the emitter on-subscribe) are being moved to RxJava 1's `Observable`, `Subscriber`, `Producer` and friends. This class has to speak the same types, or it becomes the one piece that needs glue. I want a mechanical translation that keeps the control flow identical: the `first` check, the `cancelled` flag, the `wip` loop and the subscribe-last ordering.

The mapping is fairly direct. `Publisher.Source` becomes `Observable.OnSubscribe`, with `call` in place of `accept`. `StreamSubscriber` becomes `Subscriber`, `setUpstream(Upstream)` becomes `setProducer(Producer)`, `onComplete` becomes `onCompleted`, and `isCancelled` becomes `isUnsubscribed`. The cancellation holder becomes `SerialSubscription` with `set`. The demand holder becomes `ProducerArbiter`, which remembers outstanding requests and replays them onto whatever producer is set next. That replay is exactly what the switch relies on: demand requested during `source1` has to reach `source2`'s producer. I could write a small hand-rolled arbiter instead. But `ProducerArbiter` already handles the accounting, including the per-item `request(1)` bookkeeping, and reusing it avoids duplicating subtle code. I'll keep the local names `arbiter` and `sequential` so the diff in intent stays readable, even though their types change. I'll also leave `call(Object)` raw, matching how the sibling operators bridge the raw interface.

For edge cases, `SerialSubscription.set` unsubscribes the previous subscription when the `AmbSubscriber` replaces the coordinator. I should confirm that is harmless. The coordinator has already received its terminal event by then, so unsubscribing it should not drop anything. Other cases to keep: downstream unsubscribing between `source1` completing and the switch must prevent `source2` from ever being subscribed, and both the `onCompleted` guard and the loop's `isUnsubscribed` check cover this. A source that emits or completes synchronously during subscription must still find downstream wired, which is why the add and `setProducer` happen before `coordinator.subscribe(source1)`.

Beyond this class, every caller that constructs `AmbPublisher` or passes it around as a `Publisher.Source` needs a look. They will now pass `Observable`s and probably wrap it with `Observable.create` or an equivalent. Any remaining uses of `Arbiter`, `SequentialSubscription` and `Upstream` elsewhere should be checked before those types are retired.

Tests should pin down the following. An empty `source1` leads to `source2`'s items followed by completion. A non-empty `source1` means `source2` is never subscribed. A limited request made before the switch is honoured by `source2` without re-requesting. Unsubscribing before `source1` completes stops the switch. Errors from either source reach downstream unchanged. A synchronous `source1` that completes immediately still switches correctly.